The DI factory classes for the ServiceModule and AppModule bindings, among them the with-token OkHttpClient.Builder factory, implement an interface called b_2 and null-check results through g_2.l. These names say nothing, which makes the factories hard to read and maintain. They should be expressed in standard Dagger terms, with each provided value still null-checked before it is returned.

Right now the with-token builder factory implements b_2<OkHttpClient.Builder>. Its static provideHttpClientBuilderWithToken calls the module method with cache, simpleDateFormat, baseUrl, tokenProvider and context in order, passes the result through g_2.l, and returns it. The Javadoc also names g_2.l. From how it is used, g_2.l is probably the not-null check for a provides method and b_2 is probably the factory contract. Still, neither name says so, so anyone reading the graph has to look both up.

I'll make the factory implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides in place of g_2.l. I'll also update the comment so it names the real check. The constructor, the fields and the argument order stay as they are. I'm not adding my own wrapper or a local null check, because the code already plainly follows Dagger's generated-factory pattern, so the library types fit best. The same swap is needed in the other ServiceModule and AppModule factories. After that, I still need to check whether anything else references b_2 or g_2. A test should pin down two things: the static method returns the module's builder unchanged, and it throws when the module returns null.